The loop that collects each selected GridFS bucket's ".files" and ".chunks" collections in AppWindow uses a meaningless loop variable name, `n0`, which makes the code hard to read. It should use a descriptive name, with behaviour staying exactly the same, so the bucket-drop logic is easier to follow and maintain.

Right now the code iterates the buckets from `navigatorTree.getSelectedBuckets()` with a loop variable called `n0`. From each one it takes its database node `n`, skips the bucket when that is null, and looks up `name + ".files"` and `name + ".chunks"` through `findCollection`. With `n0` right next to `n`, it is hard to tell which is the bucket and which is its database. This is one of a series of plain renames across the codebase, each swapping numbered names like `cn2`, `item1` or `editor1` for role names, and I am giving this loop the same treatment by calling the variable `bucket`.

The rename goes only at the declaration and at its three uses, so the logic does not change. The null-database skip stays, the suffixes stay, and nothing is added to the files or chunks lists that was not there before. I am leaving `n`, `files_n` and `chunks_n` alone to keep the change small, even though they could be named better too. No new test is needed, but the existing tests for dropping buckets should still pass, including a selected bucket whose database node is null, which the comment says is still counted and dropped.